The session filter lets through any request whose URI merely contains an excluded name, so a path like "mylogin.html" slips past the login check. Its redirect to "/login.html" also ignores the context path, so when the app is deployed under a context such as "/app" the redirect points at the wrong page. The filter should exempt only the exact excluded paths and redirect within the application's context.

Right now the loop over notFilter in SessionFilter uses uri.indexOf(s) != -1. Any URI that contains an excluded string anywhere skips filtering. With "login.html" in the list, "/app/mylogin.html" counts as excluded. The redirect is hard-coded to "/login.html", which only works when the app runs at the root context. I'll compare the URI to request.getContextPath() + "/" + s for an exact match, and prefix the redirect with the same context path. I'm not using endsWith or a looser prefix check, because endsWith still matches "mylogin.html". The notFilter entries probably have no leading slash, since I join them with "/", and that is worth confirming against how the list gets filled.

In the test I'll set the context path to "/app". Both "/app/mylogin.html" and "/app/index.html" should redirect to "/app/login.html", and "/app/login.html" should pass through the chain. The existing root-context case needs to keep working, because there the context path is empty.